In the main game screen, restarting the countdown can leave an old countdown timer still running next to the new one, so ticks and finish events can fire twice. Separately, when background music has to be created during resume, it never actually begins playing. Both should work correctly.

In the countdown branch of the main activity, when a countdown is already in progress, the code clears countDownStarted and calls onStartCountDown(1) again so that a fresh timer gets created. The existing countDownTimer is never cancelled, though. It probably keeps ticking and calling its finish callback alongside the new one. The fix is to cancel countDownTimer, if it is non-null, before the recursive call. Cancelling inside that branch, not inside onStartCountDown itself, keeps the change local and leaves the flag ordering comment valid.

In the music branch, when backgroundMusicPlayer already exists it is started only if AppPreferencesHolder reports that music is enabled. The else path calls startBackgroundMusic(), which apparently only prepares the player, and nothing starts it afterwards. I'll start the player after creating it, with a null check in case creation fails. That path doesn't check isMusicEnabled, which still needs a look. Tests should check that a restarted countdown finishes exactly once and that music plays after resume when it was not yet created.